The sound playback interface has a method named stop2. The name tells you nothing about what the method does, and "2" implies there is a first version, which there isn't. It actually deallocates whichever player is currently marked as playing, unconditionally, so even a looping sound cannot be resumed afterwards. The playSound parameter is also named soundSelectorStyle, which is misleading because it is simply an index into the players array. I want both to have names that say what they do, and every caller in the game and in the tests updated, so the code reads correctly.

The game class calls midlet.sound.stop2() in about eight places. These include when the beam-capture sequence ends or is interrupted, when a capturing enemy is destroyed, when a fighter is caught, and just before starting a new looped sound with playSound(15, true) or playSound(18, true). In SoundPlayer, stop2 deallocates players[playingIndex] whenever playingIndex isn't -1. The interface doc says it stops the player pointed to by the playing index, regardless of any conditions. So it is a hard stop of the current sound, unlike pause or disableSound, which keep a looping player available to resume. The name hides that difference. I'll rename it stopPlaying so it reads as "stop whatever is playing".

A pure rename is the right scope. It is tempting to fold this method into pause or disableSound, but those have different semantics around resuming loops. The call sites that yield and then start a new looped sound depend on the old player being fully deallocated first, so I won't change any behaviour. Renaming the playSound parameter to soundIndex while I'm in SoundPlayer costs nothing. It matches how the value is used, indexing players and priorities, and gets assigned to playingIndex.

Everything that names the method has to change together: the SoundPlayback interface declaration and its javadoc, the SoundPlayer implementation, every call site in the game class, and SoundTest. SoundTest invokes the method reflectively through Emulator.call with the string "stop2". The compiler won't catch that one, so it must be updated by hand or the test fails at runtime. Any other implementation of SoundPlayback, if one exists, would also need the rename. I should search the project for the old name, including string literals, before finishing.

For testing, the existing SoundTest case should still pass after the string is updated. It resumes, plays sound 12, calls the renamed method, then asserts that sound 12 is no longer started and playing() returns -1. That pins down the method's contract under its new name. A reasonable extra check is that calling stopPlaying when nothing is playing stays harmless, since the implementation guards on playingIndex != -1.